The kos rules section on the room detail screen stays empty. Nothing ever fetches the room's rules and their photos when the screen opens, so tenants never see the house rules before they book. The rules and rule photos should load together with the room and appear in that section.

Today the screen's first-load block sets `initialized` and calls `propertyDetailController?.viewRoom(roomId, isFromAds, redirectionSource)`, and nothing else. No request for the kos rules goes out, so `bindKosRuleRV` gets no data. I'll start the rules load in that same guarded block with `propertyDetailController?.loadKosRules(roomId.toString())`. The `initialized` guard then keeps it to one request per screen, the same as the room view. The controller probably expects the id as a string, so the `toString()` is needed.

The result comes back as a `KosRuleResponse` on the event bus, so I'm adding a MAIN-thread subscriber. Other `KosRuleResponse` events could be in flight elsewhere, so the handler ignores any whose requestCode isn't 504, the code for this rules loader. Rules or photos may arrive null, and `orEmpty()` turns those into empty lists before binding. A test should open a room that has rules and confirm they show up in the list, and that a response carrying a different request code is ignored.